The Gson type adapter for StaffMember (and the matching adapters for Person, Franchisee, Location, InvoiceItem and others) calls Gson and its streaming reader and writer through short, unclear method names like c, tk, ti, bz, tj and tb. These names are not part of the Gson API we build against, so the adapters are unreadable, hard to check against the read side, and probably do not compile or link against a normal Gson. I want these adapters to use Gson's documented public methods, with unchanged serialized output and keys.

Right now the StaffMember adapter's constructor gets its field adapters with gson.c(...). Its write method emits a JSON null via jsonWriter.tk(), opens an object with ti(), writes each key with bz("..."), and closes with tj(). Its read method peeks the next token through jsonReader.tb(). It is unclear what these names are meant to be. Their role is obvious from how they are used, though, and they line up one-to-one with Gson's public API: getAdapter, nullValue, beginObject, name, endObject and peek. nextNull and the JsonToken comparison already use the real names. That mix is why I'm confident the mapping is mechanical.

The fix is a straight rename to the public method names, in the same order and with the same key strings. Reordering or restructuring would change the wire format. The "profile_photo" key has to stay exactly as it is, because the read side matches on that string too. I'm not switching to reflection-based serialization or rewriting the adapters. The comments about key coupling and null handling stay true as written, and a pure rename keeps that guarantee. Type-token lookups, like the InvoiceItem List adapter that currently goes through gson.a(...), also become getAdapter. Person, Franchisee, Location, InvoiceItem and probably other generated adapters in the project need the same treatment. Any remaining short-named calls elsewhere still need a look.

A test should round-trip a StaffMember through Gson and assert that the JSON has the keys id, name, bio and profile_photo. It should check that a null StaffMember serializes to JSON null and that reading JSON null returns null, with the reader advanced past the value.